The login token cache sets its fallback expiry with a bare literal 60 minutes. This is one of several hard-coded numbers in the login and proxy code. I want these magic numbers replaced with named shared integer constants so the intent is readable, static analysis stops flagging them, and behaviour stays unchanged.

In LoginCache, after setting the token bucket, the code calls expire with the token's cacheMinutes when that value is non-null and greater than zero. Otherwise it uses a literal 60, in TimeUnit.MINUTES. The logic is right. The only problem is the unnamed number, which is the same kind of literal being cleaned up across the proxy handlers, AbstractLoginSys and AccountTemplateDO. I'll use the project's shared IntConstant enum-style holder rather than a private static field in LoginCache. A local field would scatter yet another definition of sixty, while the other call sites already reference IntConstant.SIXTY, FIVE, ONE and similar.

The condition and the ternary stay exactly as they are. Null and non-positive values still fall back, so 0 still gives 60 minutes and 30 gives 30. I still need to check that IntConstant is imported in this file and that SIXTY is an int compatible with expire's argument. A test should confirm that a null cacheMinutes, a zero and a negative value all expire after 60 minutes, and that a positive value is used as given.